When a StyleTextImageButton redraws its state images, the colours come out wrong. Building the images changes the passed-in style's colour replacements in place. The next redraw then starts from the pressed-state colours instead of the style as it was given, so the resting colour drifts. A redraw should always start from the original style, and the normal state should keep its intended colour.

Right now buildStateDrawable renders both bitmaps from the same WidgetStyle object. It calls colour replacements and WidgetStyleEditor.applyEffect(style, 35) on that object and leaves them there. The doc comment even says the caller's style keeps the pressed-state changes afterwards. Any later call with the same style layers new replacements on top of the old ones. I don't want to reload the style from its name: the caller may have sized or otherwise adjusted it, and a reload would lose that. Instead I'll copy getColorMap() into a HashMap on entry and, once the last bitmap is rendered, clear the map and put the copy back. That way the caller's object is untouched apart from anything the effect does outside the colour map, which I should probably check. A null style is allowed, so both the copy and the restore are guarded by null checks.

The radio button gets the same treatment, so its states render from the sized widgetStyle field rather than a fresh load. The check box needs its width and height applied before rendering. A test should build the image button twice from one style and confirm the resting-state bitmap is the same both times.